The child follow-up add form's binding class does not build. It imports BindingCommand and BindingAdapters from bare packages that do not match where the project keeps them: the frame library's command package and the app's view.weight package. Its full-rebind block also attaches change listeners to the item views under method names the views do not use. Sibling form bindings have the same faults. The form should compile against the real classes and keep two-way sync working, so edits to dates, height, weight, spinners and text fields still flow back into the ChildFp record.

This class keeps a ChildFp and the fragment_child_fp_add form in sync in both directions. When the dirty flags include 0x4, which is a full rebind, it attaches the change listeners. These are the right-text listeners on the two date item views. Each spinner gets a key-reply listener and a value-reply listener: isover, weightlevel and outcome. The edit-right-text listeners go on the height, weight, feed, sport and disinfo inputs. The listeners do not depend on childFp or the fragment, so they are attached once. The later 0x7 block writes the values.

Two things break the build. The first is the imports. BindingCommand is pulled from a package called command, and BindingAdapters from one called adapter. Neither matches the project. BindingCommand belongs to the frame library under cn.louis.frame.binding.command, and BindingAdapters sits with the item widgets in com.alnelia.health.view.weight. The sibling bindings for the Px, Phy and Csqx forms carry the same kind of stray imports, some from the very same made-up packages. So this is a pattern to fix across the package, not a one-off.

The second is the listener hooks. The static calls are named like setRightTextAttrChanged and setKeyReplyAttrChanged. These need to match the static helpers that ItemTextView, ItemSpinner and ItemEditText actually expose, and I mean to use their bind…Listener names. I still need to check each widget class to confirm the exact spelling and the parameter types. One option would be to add AttrChanged-named aliases on the widgets so the binding code stays as it is. But that would leave two names for the same hook, and the Px form binding uses yet another naming. One consistent name for each hook is cleaner.

I am keeping everything else the same: the order of attachment, the 0x4 guard, and which view gets which listener. Each spinner still gets both its key-value listener and its value listener, since dropping either would stop one half of the spinner's reply from reaching childFp. The swap is mechanical, thirteen calls, one for one. The BindingAdapters import is probably used further down in the value-setting code, so its new package has to provide every method the file calls. The sibling files are being moved to BindingAdapters.bindSpinner, and if this file uses the old spinner setter elsewhere, that call needs the same move.

For checks, the first is that the module compiles with no unresolved references in this binding. Beyond that, an instrumented test should bind a ChildFp, type into the height input, and assert that the record's height updates. It should also pick a spinner entry and assert that both the outcome key and the outcome value change. Finally, it should rebind with a new record and confirm the listeners still fire even though the 0x4 block does not run again.